In SquareImageView and SquareRelativeLayout, the constructor reads the styled attributes into a TypedArray named "imgview". That name describes neither what the object holds nor, in the layout class, the class itself. Readers could mistake it for a view. The name should say that it holds the XML attributes, and both classes should use the same name. Behaviour must not change.

In SquareImageView's constructor, the TypedArray from obtainStyledAttributes with R.styleable.SquareImageView is called imgview. The code reads autoSize from it with a default of 0, sets autoWidth when the value is 0, and recycles the array in a finally block. SquareRelativeLayout has the same block under the same name, which is especially odd there because it is a RelativeLayout and not an image view. The name probably survived copying. It suggests the variable is a view rather than the attributes read from XML.

I'll rename it to attributes in both constructors and keep the try/finally, the defaults and the recycle call exactly as they are. That way the square-sizing logic stays identical. The variable is local, so nothing outside the constructors is affected. No new test is needed, but the existing ones should still pass: autoWidth is true when autoSize is 0 or absent, false otherwise, and the TypedArray is always recycled.